The HMAC signing interceptor calls OkHttp, Okio and pair methods through short names whose meaning is unclear: i(), d(), W(), g(), c() and e(). These are not the names the libraries publish, so the interceptor is hard to read and probably does not build against the real library API. Sibling interceptors have the same issue. The signing code should use the libraries' public method names while signing and sending requests exactly as intended. Signing headers must be correct, or every signed call to the backend fails authentication.

The interceptor builds a string to sign from several parts, each followed by a CRLF: the upper-cased method, a lower-cased value taken from the URL, a second URL value, and the HTTP date, with more parts after that. It also writes X-Date, Content-Type, Content-MD5 and Authorization headers onto the request builder. For non-GET requests it also reads the request body into a Buffer to get the text that it hashes. Every library call here goes through a short, unclear name, such as url.i(), url.d(), buffer.W(), MediaType.g(), builder.c() and a trailing .e() on the result of logResponse. None of these match the published OkHttp or Okio API, so I treat them as the cause. The code cannot be read with confidence, and it probably does not compile.

The fix is to say what each call means. The lower-cased URL part is the host, so it becomes host(). The path part becomes encodedPath(), which keeps the query string out of the signature. The body read becomes readUtf8(). The media type parse becomes MediaType.get(). The result of logResponse is a pair, and the interceptor only needs the response, so it takes getFirst() and keeps the existing cast to Response. AuthInterceptor reads the body text with getSecond(), which fits a Kotlin-style Pair, though I should confirm the exact pair type in ApiResponseLogger.

The builder calls need care. OkHttp has two ways to set a header: header() replaces any existing value, and addHeader() appends another one. AuthInterceptor maps its two short names to these two different calls. Here I am choosing header() for every call. For X-Date, Content-Type, Content-MD5 and Authorization that is what I want. A header that arrives already set must end up with exactly one value, and if it ended up with two, the server would see a signature that no longer matches what it checks. I will leave the flow as it is. A missing content type still falls back to JSON with a "{}" body. A null MD5 still leaves out Content-MD5. A SignatureException still results in no Authorization header.

The same cleanup is needed wherever these short names appear. AuthInterceptor is one such place, and the header and pair handling in ApiResponseLogger and the other interceptors still needs a look. Everything has to build against one OkHttp version that has MediaType.get() and the RequestBody.create(contentType, body) overload this file uses.

Tests should pin down the exact string to sign: the upper-cased method, the lower-cased host, the encoded path without the query, and the date, all CRLF-separated. The X-Date value must equal the date used in the signature. A POST with no content type should send a "{}" body with a JSON Content-Type and a matching Content-MD5. A request that already carries X-Date or Authorization should leave with a single value for each. A GET should be signed using the JSON content type.